Two list tests, one for shop details and one for my coins, each spell out the same steps: draw the last row twice, wait for the next page, pause, then count rows. This duplication invites drift. The shared base test class should offer those steps once, so each test shrinks to a single assertion.

In ShopDetailsActivityTest and MyCoinsActivityTest the steps are the same. Each test calls getView for row 20 twice with a null convertView, as a layout pass can. It waits until the adapter count exceeds 21, uses Thread.sleep(1000) to give a second page's answer time to arrive, idles 100, and asserts 41. That sleep is also the only reason both methods declare throws Exception. I want a static helper in AppTest that takes the ListView and returns the row count afterwards, so the assertion stays in each test. It should read the row count from the adapter rather than hard-coding 20 and 21, so it works for any first page. It should use the base class's sleep rather than Thread.sleep, which probably lets the throws clauses go; I still need to check that this sleep does not throw a checked exception. The ListView import has to come into AppTest.

The helper assumes the list already holds at least one row. Each caller first waits for the first page, so that holds. Each test still has to show that two draws of the last row ask for exactly one more page: 41 rows, not 61. The helper's comment should say it returns the row count after the wait.